The extension-function handler compares raw integers (5001, 5002, 5003) to decide whether to restart, set the clipboard or read it, and it reports the clipboard text back with a bare 5002. Other SDK classes do the same with their own result codes. These magic numbers are easy to mistype and hard to search. The handler should use the project's shared, named result codes, so that every call site refers to each code the same way.

Right now ExtFuncHelper.extFunc branches on literal integers. 5001 parses the data and calls doRestart, 5003 calls setClipboard, and 5002 calls getClipboard. getClipboard then reports its text through MelraRiaProxy.onResult(5002, str). The same meaning is spread across bare numbers. Nothing ties the 5002 that triggers a read to the 5002 used to report its result, apart from the author's memory. The same pattern shows up in NoneUserPay (1 and 4) and MelraRiaHelper (4002 and 4003). So the fix is one shared constant holder in com.melraria.core, U7Code, rather than private constants in each class. I import it here and swap each literal for the matching name: EXT_RESTART, EXT_SET_CLIPBOARD and EXT_GET_CLIPBOARD.

The behaviour has to stay exactly the same. The values must match the literals they replace, the branch order stays as it is, and unknown codes still fall through and are ignored. The restart path still treats blank data as 0 and throws on anything that is not an integer, which I leave alone. A test should check each constant's value, 5001, 5002 and 5003. It should also check that extFunc still routes each code to the right action, and that the clipboard read still reports under 5002.